The training "zlaggable zlag" presenter factory is typed against a provider interface with the unclear name `a`, imported from `m.a.a`. Callers and dependency-injection code that work with the standard `javax.inject.Provider` cannot pass their providers to it or treat the factory as a provider itself. The same holds for the sibling presenter factories. The factory should accept and expose the standard `Provider` type, so that it wires up like the rest of the injection graph. Its behaviour must stay the same: each `get()` builds a new presenter.

Right now `TrainingZlaggableZlagPresenter_Factory` implements the raw interface `a` and stores three `a<...>` fields, for `TrainingAscentInteractor`, `AscentInteractor` and `TrainingDayStore`. Its public constructor and static `create` method both take those same `a<...>` parameters. Because the type is this oddly named `m.a.a` rather than `javax.inject.Provider`, anything that hands it standard providers, or expects a `Provider` back, will not compile against it. The session, boulder and route presenter factories are being moved to `javax.inject.Provider` at the same time, so leaving this one behind would make the training wiring inconsistent.

My approach is a straight type swap. I replace the import with `javax.inject.Provider`, change the `implements` clause and the three fields, and change the parameters of both the constructor and `create`. Field names and parameter order stay as they are, so existing call sites only need their argument types to line up. I could add a wrapper that adapts `a` to `Provider`, but that keeps the odd type alive and adds indirection for no benefit. The `implements` clause stays raw here, as `RouteZlagPresenter_Factory` also leaves it. Adding the type argument, as the session and boulder factories do, is worth a separate look.

The `get()` body sits between the constructor and `create`, and it needs a check. It should call `get()` on each field, and no other method name from the old interface may remain there. I also need to find every place that constructs this factory or calls `create` and make sure it now supplies `Provider` instances. A test should build the factory from three stub providers and call `get()` twice. It should check that two distinct presenters come back and that each provider is asked for a value on every call.